The branch-failure helpers in ComposeHelpers, invalidGroup and unexpectedBranch, are typed as returning a plain Throwable. Code that throws their result must therefore declare or handle a checked Throwable. They should hand back an unchecked exception so callers can throw it directly.

Today both invalidGroup and unexpectedBranch take an int, an Object and a boolean and just return ComposeShortcuts.unexpectedBranch(p0, p1, p2), but their declared type is Throwable. For the compiler that is a checked type. Any method that writes "throw ComposeHelpers.unexpectedBranch(...)" must then add a throws clause or wrap the result. The delegate probably already returns a RuntimeException or a subtype. I still need to confirm that, because narrowing these signatures only compiles if it does.

I could cast at every call site or wrap the result in each caller, as closeUnchecked does elsewhere. Narrowing the declared return type to RuntimeException fixes it once, at the source. Callers that store the result in a Throwable keep compiling, since the new type widens to it. A test or a compile check should confirm that both helpers return RuntimeException and that a method without a throws clause can throw their result.